When a new forum post carries more than one picture, every image tag in the post body gets the same width and height instead of each picture's own dimensions. A post with pictures of different sizes therefore describes some of them wrongly, which probably makes readers lay them out at the wrong proportions. Each picture's tag should carry that picture's own size.

When AddBBSActivity assembles mContent for sending, each picture item is turned into an "[img=w,h]url[/img]" tag. The width and height come from the activity fields mWidth and mHeight, not from the item itself. Those fields are probably overwritten on each upload, so every tag ends up with the size of whichever picture was handled last. Each item (temp) already exposes getWidth() and getHeight(), so the fix is to read the size from the item while building its tag. Keeping one shared pair of fields up to date, or turning them into a per-index list, would just rebuild data the item already holds. Text parts and the mPicIds accumulation stay as they are. I still need to check that the item's width and height are set when it is created after an upload.

The test signs in, opens the post editor for fid 12, types a unique title and taps add_iv once, then waits until the list has six rows. It then commits and picks the SendPost request with that title from the backend's recorded requests. The content must start with an [img=40,30] tag followed by an [img=41,30] tag, so two pictures with different widths prove that each tag uses its own size.